The account test suite has no coverage for filling in the business card from the "mine" tab. Nothing checks that a field edited in the shared info editor comes back to the card screen. Nothing checks that the fixed-phone entry works either. For that entry, the editor shows separate area-code and number inputs instead of the plain text box and returns them as one value. I want an end-to-end test of this flow so a regression in the editor round trip or in saving the card is caught.

The suite already drives flows by logging in through AppRun, opening activities with open, typing with type, and waiting with idleUntil. The business card screen, BusinessialDataActivity, is reached from MainActivityForZuotu by tapping txt_mine and then clayout_business. Each row on that screen launches InfoEditActivity for a result. Nothing in the tests exercises that path today. The fixed phone row is the interesting one. The editor hides et_string, takes et_area_code and et_phone_number, and hands back a single joined value. That value is easy to break without anyone noticing.

I will write one test that covers a plain text field and the phone field. For each row I take the intent for result from the card's shadow and open the editor with it. I fill in the fields and press txt_confirm, then feed the editor's result code and intent back through receiveResult. I drive the result this way instead of stubbing it, so the test checks the editor's real packaging of the result. For the brand I wait until txt_brandname reads "Ada Ink". For the phone I first assert that et_string is not shown. Then I wait until txt_fixed_phone reads "010-12345678". That pins the hyphen join and the order of the two parts.

The text probably updates only after the save completes, so I wait with idleUntil rather than asserting straight away. At the end I check that UserCache's business info still holds the brand after the second edit. That shows the phone save did not overwrite the earlier field. Only this test file needs to change.